Element types are compared against bare numbers all over the label editor and print code: `type == 5` for tables, `2` for barcodes, `1` for text, `11` for frame images, and so on. A reader has to remember what each number means, and a wrong number goes unnoticed. Those checks should read as named element kinds, defined once and shared across the editor attribute panels, element cloning and the print screen. Every check must keep exactly the same numeric meaning, and no behaviour should change.

In this attribute panel the numeric type codes carry a lot of branching. `_element.type == 5` decides whether `_element` is cast to `TableElementYY` and uses the per-cell maps such as `textExcelRowIndex`, keyed by `getSelectedPosition()`, and the `callarray` string of cells. `_element.type == 2` decides whether empty or invalid content falls back to "12345678" or raises the `bzcywmgs` toast. `_element.type == 1` gates the text-width growth when `rate` is 0 or 180. The same literals appear in the sibling attribute panel, in the `switch (type)` inside `ElementYY.clone()`, and in the print activity, which also uses `11`, and `1 || 2 || 3` for stepped content restored through `_contentTwo`.

Nothing is broken today. The problem is that the meaning of each number lives only in scattered comments ("表格", "一维码", "Type 2 elements…"). A cast such as `(TableElementYY) _element` depends on a bare `5`, and a typo there only shows up at runtime as a ClassCastException. I want one shared holder for the type codes, placed next to the element classes, so every call site names the kind it means.

The `type` field on `BaseElement` is an int, and it is probably written into saved labels as that number. It is also the selector of a `switch` in `clone()`. An enum would force conversions at every read and write, and it would complicate that switch. Plain `static final int` constants are compile-time constants, so they work directly as `case` labels and leave the field and any serialized form alone. I am not switching to `instanceof` checks either. Some branches compare the bound `_element`'s type while acting on a different `element1`, so those checks belong with the type code and not with a class test.

The risk is in the values. TEXT must be 1, BAR_CODE 2, QR_CODE 3, IMAGE 4, TABLE 5, LINE 6, SHAPE 7, LOGO 8 and FRAME_IMAGE 11. The remaining `case` labels in `clone()` need the same care, and I still have to check which codes come after LOGO. Every replaced comparison keeps its exact shape. The null guards such as `_element != null && …` stay where they are, and so does the negated form around `dataSourceColIndex`. The `==` comparisons in the two `element1` fallback branches still test `_element`, not `element1`. Several comments still say "type 5" or "type 2". They remain accurate because the numbers do not change, so I leave them.

The constants class needs an import in each file that uses it. I also want to sweep the other files that test `type` against literals: the older `BaseAttrYY` that casts to `TableElement`, `ElementYY`, and `PrintActivityYY`. Otherwise half the codebase uses names and half uses numbers. Any remaining literal comparison I find elsewhere gets the same treatment, and it must map to the identical value.

Behaviour should be identical, so the useful tests are narrow. One test pins each constant to its numeric value, so that a later edit cannot silently renumber a kind that saved labels depend on. Another clones one element of each kind through `ElementYY.clone()` and checks that the result has the expected class and type. A third feeds a table element and a barcode element through the content-fallback path and checks that the barcode still gets "12345678" and the table still updates its per-cell row index.